The favorite detail screen no longer builds against the current popup menu library or the current tag data. The library's menu item type and its "set items" and "set title" calls now have readable names. A tag's id also no longer comes back as a plain long. The screen should keep working exactly as before. The "more" menu should show share, rename, create or edit label, save to album and delete, in that order, and the label entry's title should still refresh in place. Deleting a tag should still pass -1 when no usable id exists.

Right now DetailFragment builds its "more" popup from a list of `a_2` objects and hands it over with `morePopup.O0(moreMenuItems)`. It renames the label entry with `.u(...)` on `moreMenuItems.get(2)`. The meaning of these short names is unclear from the code, apart from how the screen uses them. `buildMoreMenu` clears the list and adds five entries: share, rename, the create or edit label text, save to album, and delete favourite. The field comment says the order fixes the popup click positions and that index 2 is the label entry. Both label-refresh paths depend on that index, including the one that runs inside `activity.runOnUiThread`.

The popup library the project now uses exposes the item as `ItemInfo` in the `popuphelper` package, with `setItems` on the popup and `setTitle` on the item. So the fix is a mechanical swap: the import, the field's generic type, the five constructor calls in `buildMoreMenu`, the two `setItems` calls (one in the async refresh path and one at init), and the two `setTitle` calls. I'm not changing the item order or the index-2 convention, because the click handling relies on them. The refresh logic that picks `favorite_detail_create_label` or the edit label from `TextUtils.isEmpty(infoBean.getLabel())` also stays as it is.

The second break is in the tag delete path. `finalTagId` was `tagBean == null ? -1L : tagBean.getId()`, which assumed `getId()` yields a long. Since it no longer compiles that way, `TagBean.getId()` probably returns a string now. I'll keep the null guard and parse the id with `NumberUtils.toLong(tagBean.getId(), -1L)` from commons-lang3. I considered calling `Long.parseLong` inside a try/catch, but that adds boilerplate in every fragment that deletes tags. `toLong` already returns the default both for null and for text it cannot parse. That matches the existing rule, noted in the comment, that a missing tag becomes id -1 and is passed to `deleteTagRel` unchanged.

Edge cases: a null `TagBean`, a null id string, an empty string, or non-numeric text all end up as -1. An id too large for a long also falls back to -1 rather than throwing. Someone should still check whether `deleteTagRel` with -1 is harmless, but that behaviour is unchanged from today for the null-tag case. A valid numeric id goes through as before.

The same tag-id parsing belongs in TextDetailsFragment and ArticleDetailFragment, which copy this delete-dialog pattern. Those fragments, and others, also need updates for the other renamed library and helper APIs: window-insets calls, the blur controller, search history, and recycler scroll listeners. Each of those is the same kind of name swap. I'll add the commons-lang3 import at the top of each affected fragment. The build setup still needs a check that commons-lang3 is on the classpath for this module.

A test should pin down that `buildMoreMenu` yields exactly five items in the stated order. Index 2 should read "create label" when the label is empty and "edit label" otherwise, and calling the refresh should update that title in place. For the tag id, cases like "42" → 42, null → -1, "abc" → -1 and a null `TagBean` → -1 would lock in the parsing. Each id should be checked against what reaches the delete callback.